The service provider class that backs our SQLite helper factory, Glide lifecycle, Gson object constructor, Dynamite module selection and font typeface lookup implements interfaces with unclear short names. It reads configuration through single-letter fields and calls internal Google measurement classes that have no public form. This makes it hard to read, fragile across library upgrades, and impossible to check against the libraries' documented contracts. It should implement the public library interfaces and types directly under their documented method names, with the same selection, typeface and cache rules as today, so it builds and behaves predictably.

Today AppServiceProvider implements e_2, b0_2, j4.b_2, m, pc.c_2 and t_2, and its overrides are called b, c, k, j, m, a, d and zza. Reading the bodies, the roles are clear. b builds a framework SQLite open helper by casting configuration.c to Context, d to String?, e to c0, and passing the a and b flags. j fills a g_2 with local and remote module versions and a selection code. m returns a fresh ConcurrentHashMap. a starts a lifecycle callback and d ignores it. c and k resolve typefaces from an x_2 family and v_2 weight. zza switches on type over eleven internal measurement flag readers. So the class is a SupportSQLiteOpenHelper.Factory, a DynamiteModule.VersionPolicy, an ObjectConstructor, a Glide Lifecycle and a font resolver, and I want it to say so.

For the SQLite factory I delegate to FrameworkSQLiteOpenHelperFactory().create(configuration) rather than rebuilding the helper field by field. That drops the casts, which today throw ClassCastException if a field holds another type, and leaves the flag handling to the library. For module selection I keep the rule exactly: 0 when both versions are 0, -1 (local) when local >= remote, otherwise 1. The fields become localVersion, remoteVersion and selection. The version reads go through the IVersions methods zzb(context, moduleId) and zza(context, moduleId, true). The old remote call passed moduleId before context, so I have to watch the argument order there.

The font code moves to GenericFontFamily, FontWeight and FontStyle. weight.d becomes weight.weight, so the integer bucketing is unchanged: 450 still gives 4 and "sans-serif", and 950 still gives 9 and "sans-serif-black". The r_2.a(style, 0) check becomes a FontStyle comparison against Normal. d0_2.e becomes a small private helper that treats weight >= W600 as bold and FontStyle Italic as italic. That matches the existing comment that weights 600 to 799 get their weight only through the style. c and k lose override because the interface that declared them goes away. They stay public, and their callers probably still need a look.

zza is the hard one. The measurement flag readers it dispatches to have no public form, so I cannot keep them. It becomes a function that returns null for every type. This is a real behaviour change, so every caller of zza needs checking to make sure it copes with null. With that, no member reads type any more, and the class comment has to say so. The sibling helpers FlagValueProvider and SharedHelper get the same treatment: public interfaces in place of the local ones, and class comments that no longer claim a member reads kind or type.

Two companion changes need care. createLruCache keeps the 4096 to 1048576 clamp but returns android.util.LruCache<Any, Any>(limit), and the old q_2 took an extra h_2 argument. If that argument sized entries in bytes, the plain LruCache counts entries instead, so I need to confirm what callers store before trusting the "bytes" wording. Also, hashString becomes hash, so every call site must be renamed; the hashing body itself does not change.

Tests should pin down the following. The weight-bucket names at the boundaries. Bold starting at exactly 600, and 599 giving a non-bold style. createTypeface returning Typeface.DEFAULT for a normal style, FontWeight.Normal and a null or empty family. selectModule giving -1 on ties, 1 for local 0 and remote 5, and 0 when both are 0. construct returning a distinct map on each call. addListener calling onStart once and removeListener doing nothing. createLruCache clamping 100 to 4096 and 2_000_000 to 1048576. hash returning the same string for the same input.